The helper classes behind the account screen's save request are being renamed as part of a wider cleanup of the app's Rx helpers, which other screens are going through too. The account screen still refers to the old names, so it no longer builds. It should use the new helpers and keep exactly the same behaviour.

Today the submit path in AccountActivity builds an Observable from AccountSubmitSource, given the activity, type and userId. It maps failures with onErrorReturn through AccountSubmitErrorMapper, subscribes and unsubscribes on Schedulers.io(), observes on the main thread, and hands results to AccountSubmitObserver with the activity and type. The source, error mapper and observer are changing names elsewhere in the project, so these references break. I could keep old-name aliases, but this project has no aliasing pattern. Pointing the call sites directly at the renamed helpers is cleaner.

The chain itself stays the same: constructor arguments, operator order, schedulers and the early hideProgress() return above it. The comment names the observer class, so it needs updating too. Other places that still use the old names still need a look. A test should check that a failing source still reaches the observer as a value on the main thread and that type is passed through unchanged.